The inline ad API takes an optional object, called `InlineViewAdapter`, that says how an inline ad should be laid out. The name is misleading in a library where "adapter" already means an ad-network adapter (the inline base and the AdMob banner and native classes are all adapters in that sense). People reading or calling `getView` and `load` mistake it for another network adapter. It should be renamed to `InlineAdSpec` everywhere it appears in the public inline API and its implementations. Ad loading, inflation and preloading must behave exactly as before.

Today `HakiInlineBase` accepts an optional `InlineViewAdapter` in several places. It appears in both `getView` overloads that take one, in the abstract `inflateView` and `requestAd`, in `startLoad`, in the final `inflate`, and in `load`. It is read as a description of the ad's layout, and `load` also checks whether one was given. `AdmobNative` reads `layout()?.layoutId` from it to choose a layout and falls back to its own `layoutId` otherwise. `AdmobBanner` hands it to `createAdView` and `createAdRequest`. In `load`, a non-null value makes the code skip the preloader and discard the result, because preloaded ads are built without one.

The problem is the name. This class extends `BaseAdAdapter`, and the AdMob classes extend `AdmobNetworkAdapter`, so "adapter" already means "wrapper around an ad network". A second kind of "adapter" that is really a layout or sizing spec makes signatures such as `requestAd(context, callback, adapter)` hard to read. `InlineAdSpec` says what the object is.

I'll do a plain rename of the type rather than add a new type next to the old one. A parallel type would force every consumer to handle two shapes, and nothing suggests the behaviour needs to change. I'm leaving the parameter names `linearFactory` and `adapter` as they are. They are also unclear, but renaming them touches every override and any named-argument callers, and I'd rather keep this change to the type itself. If outside callers still need to compile against the old name, a deprecated typealias could bridge that. I still need to decide whether anyone outside this project depends on it.

The rename has to reach everything that mentions the type. That includes the declaration of the type in the inline package, the interfaces `HakiInlineBase` overrides (`InlineAd`, and probably `NativeInlineAd` and `BannerInlineAd`, which I still need to check), `AdmobNative`, `AdmobBanner` (including its open `createAdView` and `createAdRequest`, which subclasses may override), and any other network implementations of `inflateView` and `requestAd`. Because `inflate`, `load` and the `getView` overloads are final overrides, their signatures must match the interface exactly, or compilation fails. That helps catch anything I miss. Imports in each file switch over too.

Since nothing semantic changes, the edge cases are the existing ones, and they must still hold. A null spec still goes through the preloader in `load`. A non-null spec still bypasses it. `getView` still returns the holder at once and adds nothing if the load yields null. The malformed border-colour path stays unaffected. Tests should pin down these points rather than the name. Loading with a spec should not consume or fill the preload cache. Native inflation should use the spec's layout id when one is given and `NativeTemplate.SM1` otherwise. The banner's `createAdView` should receive the same spec passed to `requestAd`. A build of the whole project is the main check that no old reference survives.